The album download screen misbehaves in several ways. Each time the screen comes back to the foreground it rebuilds itself from scratch. The album request sends the user id only when the user is *not* logged in. Episodes whose downloaded file has since been deleted still show as finished. Tapping download with only already-finished episodes selected locks the screen in "正在下载..." with nothing queued. The select-all row stays disabled after downloads end unless select-all happened to be saved as on.

Users should see accurate download state, and the controls should lock only while something is actually downloading and unlock when it finishes.

Today `onResume` calls `initView` on every resume. The comment says this is because `initView` creates `mHelper`, which the following lines use. That need only exists on the first resume, though. Later resumes probably rebuild the adapter and restart loading, which throws away the user's place and selection. I'll run `initView` only when `mAdapter` is still null. After that, `onResume` only reconciles the lock state against `mQueueDbHelper.getCountByDownId(bcId)`. I prefer this to moving helper creation into `onCreate`, because it keeps the existing initialisation order intact. Note that any merge logic inside `initView` won't re-run on later resumes. Queue-driven state still updates through the count check and the downed-event handler.

In `requestForAlbum` the login test is inverted: `userId` is put into the params when `!mIsLogin`. A logged-out user therefore sends an empty or stale id, and a logged-in user gets no per-user data. I'll flip the condition to `mIsLogin`.

When merging source records into the response beans, any row whose episode id matches is marked `DOWNLOADED_FINISH` with its path. Nothing checks that the file still exists. I'll only mark it finished when `new File(path).exists()`. Otherwise I'll delete the stale row so it stops resurfacing, using a delete by episode id and album id on `mHelper`. I still need to confirm that `mHelper` has such a method or add one. Queue state is merged afterwards, so a queued state still wins as the comment describes.

One edge case: if a stored path can be null, constructing the `File` throws. I should check that records always carry a path.

In the download click handler, controls lock whenever `list.size() > 0`. If every selected item is already finished, nothing is posted, but the button still reads "正在下载..." and stays disabled. The downloading flag is also persisted under `key`. Because the queue count for the album is zero, no completion event arrives to undo this. I'll track whether any audio or video event was actually posted and lock only then. The comment should say "posted" rather than "selected".

The select-all row is handled inconsistently. `onResume` and the downed-event handler toggle `tvLabel` and `btDownAll` but leave `llSelectAll` alone, while the click handler does disable it. `setDownEnable` re-enables it only when `SAKey` was saved true, so it can stay dead forever. I'll enable or disable `llSelectAll` alongside `tvLabel` in both branches of `onResume` and in the downed handler. I'll make `setDownEnable` always re-enable it and update its doc comment. The `mSelectAll` read there stays as it is.

Tests should pin down the following:
- A second resume leaves the adapter instance untouched.
- The request carries `userId` only when logged in.
- A source row whose file is missing is shown as not finished and its row is removed, while an existing file is shown as finished.
- Tapping download with only finished items selected leaves the button enabled with "立即下载".
- After the queue drains or `setDownEnable` runs, `llSelectAll` is enabled regardless of the saved select-all value.